On the change-profile screen, saving the profile or uploading a new head picture can fail without the user knowing. The screen writes the form values or the new picture path into the cache and shows them as if the server had accepted them. A failed save or upload should show a short failure message, and the cached profile should stay as it was.

Today `onEnd(UserInfoBean t)` never looks at `t`. It always builds a map from the form fields (name, gender and so on) and writes it to the cache, so a null answer still counts as a save. `UpdataMyHeadThread.onPostExecute` decides success only from `errorStr`. If `errorStr` is null or empty, it stores `mainpath` under "uhead" and loads the new image into `iv_uhead`. So an upload that returns a null result, or throws an exception with no message, is treated as done. I also want to check what `doInBackground` returns on failure.

I still fill the cache from the form fields, because `t` only serves as a sign of success. In `onEnd`, a null `t` shows "保存失败" and returns before any cache write. In the head upload, success needs a non-null `result` and an empty `errorStr`. The failure branch still closes the wait dialog. It shows `errorStr` when there is one and falls back to "上传失败" when it is missing. I am doing this rather than forcing every `errorStr` to be set, because a null result with no message is a real case. Other screens are getting the same null-result guard. Tests should cover these cases: null `t` leaves the cache untouched and shows the toast; null result with null `errorStr` shows "上传失败" and leaves "uhead" and the image unchanged; a real message is passed through.